The custom title bar reads its XML attributes by bare numeric positions into the ShuttlingCustomTitleBar styleable. If an attribute is added, removed or renamed in that declaration, the positions shift and every flag, icon, text, size, color and gravity can be read from the wrong attribute, with no build error. The rating bar has the same weakness. It also exposes an awkwardly named rating getter and setter with a stray "m" prefix that leaks into callers. The title bar should read each attribute by name, so that changes to the styleable cannot scramble its configuration.

Right now the title bar's constructor gets a TypedArray from R.styleable.ShuttlingCustomTitleBar and reads it by literal index. showLeft comes from 10, showLeftText from 5, showCenter from 8 and showRight from 11. The left icon comes from 2, the center text and icon from 0 and 7, the right icon from 4 and the left text from 3. Title size, color and gravity come from 1, 9 and 6. A comment warns that these numbers must match the order of the styleable array, which is exactly the problem. aapt usually orders that array by attribute resource ID rather than by declaration, so adding a new tb_ attribute silently shifts the indices. Nothing catches it at compile time.

The fix is to replace each number with its generated constant, such as R.styleable.ShuttlingCustomTitleBar_tb_show_left or ShuttlingCustomTitleBar_tb_title_gravity. That ties each read to the attribute name. The order comment then becomes pointless and can go. The defaults stay as they are: left shown by default, everything else hidden, 17 as the size fallback, white text and Gravity.LEFT. The conditional reads also stay as they are, so a hidden part still keeps a null drawable or text. I keep typedArray.recycle() at the end. One alternative is to keep the literals and add a unit test that asserts the order. That only moves the fragility into the test, so the named constants are the better choice.

PeachRatingBar has the same pattern in its RatingBar styleable reads, and I give it the same treatment. While I'm there, I rename getmRatingSelectedNumber and setmRatingSelectedNumber to drop the "m". That is a public API change, so RateDialog's listener needs updating, and I also rename its onStarChanged parameter to something readable. Any other callers of the old names probably need a search too.

A test should inflate the title bar from XML with a distinct value for each attribute: show flags, icons, texts, a non-default size, color and gravity. It should then check that each field holds the value given for its own attribute. Ideally the test also runs after a dummy attribute is added to the styleable, so it proves the reads no longer depend on position.